On the My Coupon screen, scrolling to the end of the list loads the next page, but that page replaces the coupons already shown. With more coupons than fit on one page, earlier ones disappear. Later pages should be added below the ones already loaded.

The load function in MyCouponViewModel asks for page nextPage ?: 1, emits Loading in onStart, and on success stores page.next. It then emits Resource.Success holding only page.results, so each later page overwrites the list instead of adding to it. To append, I need the coupons that are already loaded. I have to read them from mutableCoupons.value before the request starts. Once onStart emits Loading, the value is no longer a Success, so reading it inside the success block would give nothing. I take it with a safe cast to Resource.Success and orEmpty, so an error or loading state counts as an empty list.

Page 1 still replaces the list, so a first load or a refresh starts clean. Any later page is the earlier list plus page.results. The test should seed more coupons than one page holds, wait for the first page, scroll to the last item, and check that the adapter count becomes the full total rather than staying at one page's size.